Short messages raised from string resources, like validation tips, success notices and load failures, currently go through the generic ToastUtils.showToast(int). The app already has a bottom-positioned toast style for resource messages, but these call sites do not use it. The class settings screen and many others should show their resource-based toasts in that bottom style, so users see feedback in one consistent place across screens.

In ClassSettingsActivity, submit() shows a toast and returns early when the class name is empty, when no year is chosen, or when any item view's text is empty. It also shows a toast on a successful update response before calling finish(), and a separate method shows another when setting the class as graduated succeeds, again followed by finish(). All of these pass a string resource id to ToastUtils.showToast. None of the surrounding logic needs to change. The early returns, the isSuccess() check on the bean and the finish() calls all stay as they are. Only the toast call changes, to ToastUtils.showBottomToastRes with the same resource id.

I am swapping the call at each call site rather than changing showToast(int) itself. That method may have callers that deliberately want the default placement, so changing it would move toasts I have not reviewed. The same one-for-one swap runs through the other activities, adapters, presenters and routers that pass resource ids, including helper wrappers like CreateKindergartenActivity.showToast and WritePostsParentActivity.showBeiliaoToast. A search for any remaining showToast(R.string...) calls will catch stragglers. A toast followed by finish() should probably still display, since it is not tied to the activity window, but that is worth a quick check on a device. A test or manual check should confirm that each validation path in submit() still returns without sending a request and now shows the bottom toast with the same text.